The document grid inside CropOverlayPainter builds each DocumentRow from a uiState that is not typed as the state holder the row expects. The row content needs to receive the library's UI state with the right type, so the grid compiles and renders its rows against the current library state.

In the grid-building branch of CropOverlayPainter, each call inserts a GridInterval into gridScope.intervals at the index given by list.size(). That interval wraps a DocumentRow built from the list, uiState, the LibraryViewModel in this.second, and two UnaryFunction callbacks. The arguments taken from this.second, this.third and this.fourth are already cast to their expected types, but uiState goes through as it is. The new LibraryScreen obtains the UI state from Effects.collectAsState as an s0.V_2, and the new action classes all store it as a V_2, with SearchActions and SelectionActions reading a HomeUiState from it through getValue. So DocumentRow probably takes a V_2 now, and the uiState reaching this code is probably more loosely typed.

The smallest fix that matches the other arguments is to cast uiState to s0.V_2 at the call site. I should not rewrite the capture, because the same field may feed other branches. The cast only succeeds if the caller really passes the collected state holder, and I still need to check that. A test should confirm that rows render from the state's current documents and react when the state changes.